Several activity tests in the `me` package each carry their own copy of a recursive helper that collects every TextView string under the recycler view. Each test then repeats the same wait-and-collect loop by hand. This duplication makes the tests noisy and easy to let drift apart. The tests should read as plain "wait until the list shows X" and "assert the list does not show Y", with the text search kept in one shared place.

Right now `FriendListActivityTest` defines a private static `texts(View, List<String>)` that walks a view tree and adds every TextView's text to a list. The test fills a `shown` list inside `waitFor`, clearing it on every poll and re-collecting from `activity.findViewById(R.id.recycler_view)`. Afterwards it checks `shown.contains(...)` for the names that should be absent. The same helper and loop exist in the message, feedback, letter and letter-detail tests. I'll lift the search into `AppTestBase` as `shows(View, String)`, returning whether any TextView under the given view has exactly that text. The tests then call it directly.

I'll look up the recycler view once and reuse that reference. It is the same view object across polls, and its children change as the adapter binds. The negative checks run a fresh search rather than reading a list left over from the last poll. That is still correct because they come after `waitFor` has succeeded. Matching has to stay exact-equals, not substring, as `shown.contains(...)` on the collected list already was. With the helper gone, the `ViewGroup`, `TextView`, `ArrayList` and `List` imports become unused here and should be dropped. The test should still pin down that only the follower "用户1911" appears, and that "用户1912" and "用户1913" do not.